The SDK's activity startup calls straight into the channel facade, but nothing supplies a facade for the Xiaomi channel, so a Xiaomi build either has no implementation or fails at startup. The Xiaomi module should be used by default whenever no other facade has been provided.

In the startup path of AndroidSdk, after SdkEnv.onCreate, SdkConfig's makeValid and key(), the code calls sdkFacade.onCreate with the activity, the "data" config and the builder. That call assumes sdkFacade is already set. For the Xiaomi build, probably nothing sets it, so onCreate would dereference null. The fix is to fall back to MiFacade.Instance() when sdkFacade is null. Before handing over to onCreate, the fallback instance gets sdkInitialized with the application context, which the SdkFacade interface declares.

I keep the null check rather than assigning unconditionally, so a facade set earlier is left alone and sdkInitialized is not run a second time. I still need to check where else sdkFacade might be set, and that MiFacade implements SdkFacade and exposes Instance(). A test should show that with no facade set, startup uses the Xiaomi facade and calls sdkInitialized once before onCreate. It should also show that a facade already set is kept.